The coach training view and its run screen route some checks and calls through thin forwarding methods whose names hide or contradict what they do. isCountDown returns true when the rest clock counts up, and isRoundingDown only repeats isTestActive. Anyone reading the timer display or cue logic has to trace these aliases to learn which clock does what. The aliases should go so the code reads plainly, with no change to what users see or hear.

In updateTimer the phase clock is floored when isRoundingDown is true and ceiled otherwise. The rest clock is floored when isCountDown is true. Both helpers just return isTestActive and isTrainingActive. The same checks gate the cues: the last-three-seconds phase cues play only when !isRoundingDown, and the "3-2-1" rest cues only when !isCountDown. The doc comment on isCountDown says the rest clock "counts up" in that case, so the method's name says the opposite of its meaning. That is the real hazard, because a later edit could easily flip a condition by trusting the name.

I could rename the helpers to something accurate. But isTestActive and isTrainingActive already exist and are what the conditions mean, so another layer of names adds nothing. I'll call them directly and delete the two helpers. The run screen base class has the same kind of pass-through wrappers: updateTimerDisplay, resetState2, repeatTraining and setViewFrame2. Their call sites will call updateCountdown, updateTimer, toggleVideo and validateAndNavigate directly. CoachRunTestView uses repeatTraining for the again button, so it needs the same switch. The removed helpers were public final, so I still need to search the project for any other callers before deleting them.

This should change no behaviour. A test should pin down that the phase clock is floored while a test is active and ceiled otherwise. It should do the same for the rest clock with training active. Cues in the last three seconds should play only when the relevant clock counts down.